Menu items, dialog buttons and messages get their font styling through several differently named helpers on the old font class: applyFont, getString, getText and formatMessage. Every label should instead be styled through one shared utility for the app's default typeface, so the styling stays uniform and the old helper can be retired.

In LiveVisitorsInfoFragment, onCreateOptionsMenu loops over menuItems and menuNames. For each entry it adds a menu item with order 0, and the title is passed through FontManager.applyFont. Other screens do the same job with FontManager.getString, getText or formatMessage, some taking a resource id and some a plain string. Having one job spread over several entry points makes it hard to keep the typeface the same everywhere. So I am moving every call site to FontsUtil.getDefaultTypefaceSpan, which probably has overloads for both a CharSequence and a string resource id.

In this file I only swap the import and the single call. The insertion order, the zero order value and the ThemeColors call that tints the menu items afterwards all stay the same. The other fragments and dialogs need the same swap, and I still need to check whether anything else uses FontManager. A test should check that the menu titles keep their text and order and now carry the default typeface span.